The cache interface for observables, along with related code across the project, refers to a type called `u_2` in the RxJava core package. That name is unclear. Its signatures should use RxJava 3's standard `Observable` type instead, so the code reads and compiles against the normal RxJava API.

`ObservableCache<T>` currently declares `get(Object key)` as returning `u_2<T>` and `put(Object key, u_2<T> observable)` as taking one. It imports `u_2` from `io.reactivex.rxjava3.core`. That name tells a reader nothing, and it is probably not something the real RxJava 3 artifact exports. The operators its values are used with elsewhere (`cache()`, `onErrorResumeNext`, `debounce`) are all `Observable` operators. So I'll switch the import to `io.reactivex.rxjava3.core.Observable` and update both method signatures. The interface's contract stays as it is: `get` returns null when nothing is cached.

This interface can't change on its own. `ExpiringObservableCache` implements it, and `CachedObservableProvider` consumes it. The provider's `A_2<T, T>` corresponds to `ObservableTransformer<T, T>`. Several Kotlin interfaces, extension functions and `KeyedObservable` also use `u_2`. I still need to search the remaining files for any leftover `u_2` or `A_2` references. The main test is compilation. A quick check that `put` and then `get` return the same instance would also confirm the behaviour is preserved.